The wizard's correction-link page records the chosen link as a fixed number from 1 to 5, following the radio button order (UHF, FHSS, GSM, RCV, NTRIP). The real sources list is not ordered like that: its order shifts with the receiver's role and model. So the base and RTK set-up pages that receive this number can preselect the wrong link. The link the user picks should be the one preselected later, whatever the role or model.

Today the OK handler in Wizard05CorrectionActivity maps the checked radio button to a fixed index from 1 to 5 and writes it into `_selected_index` on the non-rover CorrectionSources instance. It returns the same number as the "WizardCorrectionSourceSelected" extra. WizardActivity stores it and passes it to RTKBaseSettingsActivity and RTKSetupActivity. At the base step it also writes it back into `_selected_index` after the base set-up rebuilds the sources. Because the list's order depends on role and model, that bare number means different links in different places. Even on this page it only matches by chance.

The fix is to identify the link by name. I take each style name from CorrectionSources (`NEW_UHF_RADIO_STYLENAME()` and the others). I set the local index with `_servers_names.indexOf(name)` and hand the name on as "WizardCorrectionSourceName". I considered a lookup table from radio button to index for each role, but it would have to copy whatever order CorrectionSources builds and would drift from it. A name stays stable, and each consumer can resolve it against the list it actually holds. With no radio checked, the name stays null, the index is untouched and a null extra goes back. The name is also not guaranteed to be in the list, so indexOf's -1 needs a check wherever the index is used.

WizardActivity has to change with this. It keeps the name instead of an int. It resolves the name against `CorrectionSources.getInstance(isRover)` at each use and keeps its existing guards (>= 0 before passing an extra, > 0 before overwriting `_selected_index`). A test should choose a link on this page, go on to the base or RTK set-up page, and check that the index it receives is that link's position in the list.